Reading the push payload in the messaging service is noisier than it needs to be. Each data value is already a String, yet the code casts it to String again. The goal is simpler code with the same behaviour: missing or empty keys still become "", and an empty message still shows nothing.

In onMessageReceived, the service pulls "message", "kakao_url" and "kakao_img" out of remoteMessage.getData(). Each value is checked with TextUtils.isEmpty and then cast with (String) before it is assigned. getData() returns a String-to-String map, so that cast is redundant and only adds clutter. I drop the cast and keep the ternaries. The comment already says that missing or empty keys become "" so later code never meets null, and this edit has to keep that rule exactly. Pulling each value into a local first would avoid calling get twice, but that is a bigger change than I need. The empty-message guard after the assignments stays untouched.

The same tidy-up happens in other activities at the same time: redundant findViewById casts, throwaway StoreInfoVO objects, and a misnamed dp-to-pixel helper. A test should check that a payload without "kakao_url" or "kakao_img" yields "", and that a payload with an empty "message" shows neither the dialog nor the notification.